Loading the sliding menu from a raw JSON resource leaves the reader open, so the underlying resource stream leaks every time the menu is loaded. The reader should be closed once parsing is done, whether parsing succeeds or throws, so repeated loads don't pile up open streams.

Right now loadSlidingMenu wraps openRawResource in an InputStreamReader, hands it to gson.fromJson to build a MenuInfoWrap, and returns wrap.getData(). Nothing ever closes the reader, so the raw resource stream stays open. If fromJson throws on bad JSON, the stream is abandoned too. I'll put the parse and return inside a try with a finally that closes the reader. A close failure gets swallowed so it can't hide the real result or exception. That needs an IOException import. Try-with-resources would be neater, but the project's language level is probably why the sibling loaders in TabWidgetHelper and ResourceHelper are getting the same explicit try/finally. I'll match them so all three stay consistent.

One edge case is left as it is: if the JSON parses to null, wrap.getData() still throws a NullPointerException, though the reader now gets closed before it propagates. A test should check that the stream is closed after a normal load. It should also check that the stream is closed when parsing throws, and that the returned list of MenuInfo is the same as before.